Every method in the Search REST binding stub spells out its service port name as a string literal ("ModelCore-2011-06-Search", "ModelCore-2014-10-Search" and so on). The same name is retyped across many methods, so one typo sends a call to the wrong or an unknown port. The locals are also named args$ and result$, which is unclear and out of step with normal Java style. Make each release's port name defined once and give the locals plain names. What goes over the wire, the casts, the caching behaviour and the monitoring must stay exactly the same.

Each stub method follows the same pattern. It calls Monitor.markStart, packs its parameters into an Object[] named args$, and calls this.restSender.invoke3 with a port-name literal, the operation name, that array and a Search class. It casts the result into result$. If the OPT_CACHE_MODEL_OBJECTS option is not exactly "true", it clears the client data model. Then it calls Monitor.markEnd and returns. The port literals cover five releases: "ModelCore-2011-06-Search", "ModelCore-2013-05-Search", "ModelCore-2014-10-Search", "ModelCore-2017-05-Search" and "ModelCore-2018-06-Search". Most of them repeat across several methods.

The problem is that these literals are typed in by hand. The compiler has no way to spot a misspelled port name, and the failure would only appear at runtime on that one operation. I'll introduce one constant per release: SEARCH_201106_PORT_NAME, SEARCH_201305_PORT_NAME, SEARCH_201410_PORT_NAME, SEARCH_201705_PORT_NAME and SEARCH_201806_PORT_NAME. Each must hold exactly the string it replaces, since invoke3 sends it as-is. I still need to decide where they live, in this class or somewhere shared with the sibling stubs. The ModelConfiguration stub is getting matching MODELCONFIGURATION_*_PORT_NAME constants, so a consistent home is worth checking. While touching every line, I'm also renaming args$ and result$ to args and result. These are method-local names, so nothing outside sees them.

I'm not changing how the calls are built. I could fold the repeated pattern into a generic helper that takes the port, the operation, the args and the class, and I could leave the caching check and markEnd to that helper. That would shift where markEnd runs relative to exceptions and the cache clearing. It would also make the stub harder to line up with the server operations. Keeping each method explicit and swapping only the literal keeps the change mechanical and easy to review.

A few details have to survive untouched. The 2013-05 createSearchExpressions casts to the 2011-06 Search.SearchExpressionResponse but passes the 2013-05 Search class for parsing. That mismatch must stay, with only the port literal becoming SEARCH_201305_PORT_NAME. The 2014-10, 2017-05 and 2018-06 createSearchExpressions variants likewise keep their cast to Search.SearchExpressionResponse and their own version's class. Each method's port must match its release: getRecipes and setRecipes stay on 2011-06, aggregateRecipes, getRecipes2 and setRecipes2 on 2014-10, and getRecipes3 and setRecipes3 on 2018-06. The operation-name strings and the Monitor marker strings stay literal and unchanged, including the marker name that several createSearchExpressions versions share. The existing comments stay next to their lines, because they still describe the behaviour: setRecipes returns bare ServiceData, and markEnd runs only on success.

Beyond this file, the ModelConfiguration stub is getting the same treatment. There, the split method-name literals such as "findRevisionRules" + "ForModel" become single strings. Other binding stubs probably follow the same pattern and are worth checking for consistency. Anything else that hardcodes these port names, such as tests or configuration, would ideally use the constants too, but that still needs a look.

A test should pin down that nothing on the wire moves. With a mock restSender, each stub method should be called and the test should check the port name, operation name, argument order and contents, and the class passed to invoke3. For every method, the port name should equal the old literal for that release, which catches any constant wired to the wrong version. The test should also confirm that the model is cleared when the option is anything but "true" and kept when it is "true". Finally, it should confirm that the returned object is the one invoke3 produced.